The jump result type used across the router jumpers has a meaningless name, j01, and its accessors are just b() and c(). That makes it hard to see what a jump returns or why a fallback chain stops. It should read as a jump result, with accessors named for the jump type and success.

Every jumper's doJump returns a j01 built from a JumpType and either a boolean or, in the quick-app disabled case, the int 1. BaseJumper.a also builds j01 for its early rejections, then logs jumpResult.b() and jumpResult.c(). JumpUtil.jump checks result.c() to decide whether to stop walking the link order. From context, b() is the jump type and c() is whether the jump succeeded, but nothing in the names says so. I would rather rename the class and those two accessors throughout than add comments at each call site. Adding a wrapper would leave the unclear name in place.

This is a rename only. The constructors, including the int overload the quick-app path uses, must still accept the same arguments and behave the same. Besides the class itself, I have to update the imports and signatures in H5Jumper, NativeAppJumper, QuickAppJumper, BaseJumper and JumpUtil. The m01 interface probably declares a() returning j01, so I need to check it and any other callers too. A test should confirm that each jumper still reports the same type and success value, and that JumpUtil still stops at the first success.